The avatars on the share cards of the oral evaluation result read a duplicate "2" avatar property on the user store. Elsewhere the code is moving to the store's plain properties. Both card pages should show the user's avatar from the plain avatarUrl, so every screen reads one source.

Both bind methods in ShareCardPagerAdapter set the avatar from UserDataStore.avatarUrl2: the second-page binding sets it on ivAvatarTwo, and bindFirstPage sets it on ivAvatar. Other callers are being moved off the "2"-suffixed accessors such as avatarUrl2, isLogged2 and userTotalPoint2, and off getter calls, onto the store's plain properties. Once that is done the suffixed accessors probably serve no purpose. This adapter must follow, or it keeps reading a property that may go away or drift from avatarUrl.

The fix is to read UserDataStore.avatarUrl in both places. Since UserDataStore is an object, I access it directly rather than through the new instance getter. The pendant lines use getAvatarFrame(UserDataStore) and already point at the same store, so I leave them alone. The nickname and data null handling stay unchanged. A test should check that both card pages show the avatar URL stored in avatarUrl. It should also check that an empty frame still passes an empty pendant URL.